The shop's energy-purchase handler hides the buy entry (id 44) once both the copper and energy buy limits are reached, but the helper it calls has a vague name. The helper is being renamed project-wide, so this call site must follow for the code to build.

After a successful energy purchase, the listener shows a message and plays the energy sound. It then checks whether SettingPanel.copperBuyLimit() is at most GameData's buyMoneyAm and SettingPanel.energyBuyLimit() is at most buyEnergyAm. If both hold, it strips id 44 from CityScene.getInstance().enemyAnims through PowerPanel.removeFlag. The name "removeFlag" hides what the helper does. Judging by how it is used, it removes an entry by its function id from that array and returns the new array, so the new name is removeFunctionById. Other files are getting similar renames in the same pass, such as role fields and isDebugOn.

I keep the call's shape, arguments, condition and the assignment back to enemyAnims exactly as they are. Only the helper name changes here, so behaviour should not move. Any other callers of removeFlag probably need the same update, and I still need to search the project for them. A test should pin down that entry 44 disappears only once both limits are met, and stays while either purchase count is below its limit.